The machine's fixed values are scattered as hard-coded literals. These are the window title "The Brookshear Machine", the 16 registers and the 256 memory cells. Changing any of them means hunting down every copy across the GUI, command and startup code. Each value should be defined once and used consistently everywhere.

In the Compiler constructor, the frame is stored as Globals.rootObj and placed at a quarter of the screen size, 800x550. The title is then set with the literal "The Brookshear Machine". The same kind of duplication appears elsewhere. CompilerGUI and Commands loop to 16 for registers and to 256 for matrix fields, and CompilerGUI takes the square root of 256.0 to size the memory matrix. Commands also treats a ProgramCounter of 256 or more as a halt. All of these have to agree, so I want them read from shared constants in Globals: TITLE, REGSIZE and MEMSIZE. Here that means passing Globals.TITLE to setTitle.

While I'm on that line, I'm dropping the comment attached to the rootObj assignment. It describes the placement, which the comment just below already explains, so it's misplaced. Some literals are not simple cases. The 32-entry RegisterAddress loops and the 128 memoryInputFields loops come from two digits per register and two cells per word. They probably need their own derived values later rather than a blind swap. A quick check should confirm that the window title and the grid sizes appear unchanged.